Several persistence entity classes, Poll2Post among them, carry getters and setters that nothing in the codebase calls. This boilerplate clutters the entities and hides which fields are actually read or written. Trim each class to the accessors in real use, without changing behaviour.

Poll2Post currently exposes a full getter/setter pair for id, profileId, tpcId, storyId and createTime, plus pollKey. As far as I can tell, callers only set profileId, tpcId and pollKey, and read pollKey. So I'll drop getId, setId, getProfileId, getTpcId, getStoryId, setStoryId, getCreateTime and setCreateTime, and keep setProfileId, setTpcId and the pollKey pair. The fields themselves stay, because they still map to columns. The same cleanup applies to the sibling entities, such as AffiliateUserCallback, VideoComment and ArticleComment, each trimmed to what is actually referenced.

The risk is code that finds accessors by reflection rather than direct calls: JSON serialisation, templates, or an ORM configured for property access. If the mapping uses property access, removing getId would break id handling, so I still need to check how these entities are annotated. Field-level mapping would make the change harmless. A compile of the whole project plus the existing persistence and serialisation tests should confirm nothing depends on the removed methods.